The welfare page's answer task should take the user to practise the question bank in order, but nothing checks that this jump works. Posting the "action_to_exercise" event should open the exercise screen with the expected bank loaded. The RestJobsTest flow should prove it, so a regression shows up.

RestJobsTest's flow currently ends by checking the collection tabs on the home screen: the second fragment's tabType is 2 and the first tab reads "收藏题组". Nothing covers the jump from the welfare page's answer task, which sends an AdTaskInfo over EventBus with the action "action_to_exercise". A receiver probably handles that action by starting an ordered practice run. If that handling broke, the task button would silently do nothing. Its other changes look like they cover the answer-task slots on the welfare side, so this is the right place to check where the button leads.

I'd rather post the event straight to EventBus.getDefault() than click through FragmentC. That keeps this test about the navigation, and the welfare tests already cover the page itself. The test should wait until app.follow() is an ExerciseActivity. Then it should assert that Global.ins().mLianxiData.commonQuestionBankList.get(0).id is 100001, which pins the bank that gets loaded and not just the screen that opens. Both new imports are needed: EventBus and app.util.AdTaskInfo.